Changing the profile picture from the settings screen has no test. The existing settings tests cover showing the profile, renaming the user and logging out, but nothing checks that picking a picture from the gallery actually reaches the server and becomes the account's avatar. A regression there would go unnoticed until someone tried it by hand. I want a test for the whole journey: tap the avatar, choose the gallery, pick an image, then confirm that the server's profile and the locally stored user both point at the uploaded file and that the file matches the picked image.

The settings test class starts the stub server in `setUp` through `AppStart.server()` but throws the returned server away, then signs in a fixture account. The existing tests open `SettingActivity`, tap views and wait on conditions. None of them touches the avatar, so the gallery-pick and upload path has no coverage. To check what the server ends up holding, I need its base URL. That means keeping the `StubServer` in a field instead of discarding it.

The flow I want to drive is the one a user follows. Tap `avatarImage`. Let the main looper run so the `ChoosePictureDialog` is shown under the tag "choose_picture_dialog". Tap its `tv_choose_gallery` view. Then check that the activity started a pick with `Intent.ACTION_GET_CONTENT` for a result. Robolectric's shadow lets me take that started intent and answer it with `RESULT_OK` and a `Uri.fromFile` pointing at a real PNG. I write that PNG into the cache directory from a small bitmap so there are real bytes to compare later. Before tapping, I idle the looper for a second. The activity probably loads the profile asynchronously when it opens, and I don't want the click to race that load. The dialog tag and view ids have to match the production code, so I still need to confirm them there.

The upload runs off the main thread, so the test cannot assert right after delivering the result. I poll the server's user info endpoint, `api/app/v1_0_0/user/info`, until its JSON holds an `image_url` that starts with the server base URL followed by `files/avatar/`. Each loop idles the main looper for 50 ms and sleeps 50 ms, so both background work and main-thread callbacks can progress. The loop is capped at 100 iterations, so a broken upload fails instead of hanging. The helper that reads the endpoint returns an empty string on any exception, which lets early failed reads count as "not yet" rather than aborting the test.

I verify against the server rather than a mocked upload client or the local `AccountManager` alone. A local-only check would pass even if the server never saved anything. So after polling I take the URL from `AccountManager.getUser().getImage_url()`, assert that the server's profile carries exactly that URL, and assert that the bytes served at it equal the PNG I picked. That pins three things at once: the local user, the server profile and the stored file all agree.

The byte-equality check has a real consequence. If the app resized or re-encoded the image before uploading, this test would fail. For now it states that the picked file is uploaded as-is. If that stops being intended, the assertion has to change.

Every request in the test goes through OkHttp with the signed-in bearer token from `AccountManager.getToken()`, since the profile endpoint probably requires authorization. The file fetch sends the same header, which does no harm even if the file route is open. I need new imports: `Activity`, `Bitmap`, `Uri`, `Looper`, the file and `Duration` helpers, `Arrays`, OkHttp and `StubServer`. Nothing outside this test class changes.